Several fragment and dialog injectors, and the task list fragment, expect the app-level component to hand them a tasks component and the task list's first-showing state. Today it offers neither, so those readers cannot build. The app component should expose both, with the first-showing state shared across the app.

AppComponent today holds the context as eventWriter, schedulerProvider, contextProvider, syncEventBus and similar members. It has no tasks component and no SessionTracker provider. InjectableDialogBase, InjectableListFragment, InjectableFragment and InjectableScreenFragment read a tasks component from it. The task list fragment's optionalEventSink relays a SessionTracker, and its adapter reads that on the first row bind. So I need two new members: tasksComponent and sessionTrackerProvider.

Nothing here builds a TasksComponent. A final field set in the constructor would need a value I don't have, so I'm making tasksComponent a plain public field that stays null. The injectors will see null until something assigns it, so their null handling still needs a look. For the tracker, a new instance on each get would break the shared first-showing state. Instead I'm wrapping SessionTracker::new in sqd.c, the same memoizing sqj form schedulerProvider uses, so it is created lazily and only once. Other classes also gain the fields their callers read: ListItem.attributes, TaskModel.model and MailLinkProto.value. A test should check that two gets of sessionTrackerProvider return the same object, and that tasksComponent is null right after construction.